The parcelable for conditional user properties writes its fields through a helper class and base class whose names (lpT1, its case__N methods, and CoM2 in the abstract_ package) say nothing about what they do. A reader cannot tell which call writes a string, a long or a nested parcelable without opening the helper. We want this class, and the other parcelables that use the same helper, to read plainly under descriptive names. The bytes written to the parcel, including every field id from 2 to 12, must stay exactly as they are.

Today ConditionalUserProperty extends the abstract_ CoM2 base and its writeToParcel calls lpT1 helpers. case__2 opens an object header and returns the start position. case__13 writes the name, origin and trigger event strings. case__9 writes the value and the three parameter parcelables with flags passed through. case__6 writes the three long timestamps. case__15 writes active. case__3 back-patches the size. Nothing here is broken at runtime. The problem is that the names are unclear, so checking that each field id carries the right type means reading the helper's bodies.

The helper is moving into a safeparcel package and being renamed SafeParcelWriter, and the base class becomes AbstractSafeParcelable. Each method gets a name that matches its body: beginObjectHeader, writeString, writeParcelable, writeLong, writeBoolean, finishObjectHeader. I could keep lpT1 and add well-named wrappers that forward to it. That would leave two names for every operation and keep the package name meaningless. A straight rename is purely mechanical and leaves no dead aliases behind. The cost is that every caller has to move in the same change or the build breaks. That includes ConditionalUserPropertyParcel, which also uses writeInt for eventCount, and EventParams, and probably further parcelables I still need to find with a project-wide search for the old class and base class names.

Each call stays one-for-one, with the same field id, the same value and the same trailing false flag. With that false flag, a null nested parcelable is still omitted rather than written as a null marker. finishObjectHeader still has to come after the last field, since it fills in the size that beginObjectHeader left as a placeholder. The existing comments in writeToParcel already describe the new names, so they stay. The CREATOR, the imported lpT6 and the field ids 2 through 12 do not change. The writer's own doc comment still mentions case__3, which I should tidy so it does not point at a name that no longer exists.

A test should write a fully populated instance, and one with null parcelables, to a Parcel and compare the bytes against output captured before the rename. It should also round-trip each instance through CREATOR and check every field, so any accidental swap of an id or a write method shows up.